The WebView callback overrides in WebChromeListenerClient, along with the WebViewListener interface and its no-op implementation, use meaningless parameter names such as str, str2 and i. This makes them hard to read and easy to misuse. The parameters should carry descriptive names that match what each argument means, with no change in behaviour.

Right now onConsoleMessage in WebChromeListenerClient takes (str, i, str2) and simply forwards them to super. onJsAlert takes (webView, str, str2, jsResult) and, when no listener is set, confirms the result and returns true. Nothing can be read from those names, so whoever touches onJsAlert has to guess which string is the page URL and which is the alert text. I'm renaming them to message, lineNumber, sourceID and to url, message, which follows the order WebChromeClient itself uses. This is a rename only, and Java overriding depends on types rather than names, so the @Override signatures and every call site stay valid.

The same problem is in WebViewCallbacks. WebViewListener and NoOpWebViewListener should get url, favicon, errorCode, description and failingUrl so the two files read the same way. I'll check that every reference inside the onJsAlert body uses the new names. Any other WebViewListener implementations probably need a look as well. No behavioural test is needed; compiling and running the existing tests is enough.